The "change folders" dialog builds its folder choices from a different collection than the rest of the app. Folder management, link handling, rules and reordering now all work from the subscription list. The dialog should list the same folders the user sees elsewhere, so that what it offers stays consistent with the rest of the app.

Right now the change-folders branch of FolderActionListener walks InoReaderApp.appState.feedEntries. It casts each element to FeedEntry, and for every entry whose thumbnail contains "folder" it adds the entry's link to folderLabels and a false to checkedFlags. The other call sites are moving to appState.subscriptionList with ArticleState elements: LinkSpan, RulesLoadTask and ReorderFragment, which used to read appState.feeds. If this dialog keeps reading feedEntries, it probably ends up with a stale or mismatched folder set, or fails the cast once the element type changes. So I am pointing the loop at subscriptionList and casting to ArticleState. I leave the filter and the collected field as they are.

It is worth checking whether feedEntries is still read anywhere else. I also need to confirm that ArticleState carries both thumbnail and link. The filter stays a substring check, contains("folder"), while ReorderFragment uses equals("folder"), so I am not changing that. A test should pin that only folder-marked subscriptions appear, in list order, each with one unchecked flag.